The helper classes that show error toasts, such as FileDownloadHelper, DialHelper and ThirdPartyIntentHelper, refer to the app's generated R class under package names that don't match each other: some use `app.R`, others `flex.galdavik.com.txflexapp.R`. These should resolve against the app's actual resource package, `com.galdavik.txflexapp`. Then the failure and access-error messages compile and display consistently wherever they are shown.

FileDownloadHelper shows toasts in three failure paths. One is the download failure listener, which deletes the partial file. Another is the catch block that logs a critical error after deleting the file. The third is the catch around `activity.startActivity(intent)`. Each looks up the string through a fully qualified `app.R`. DialHelper uses the same `app.R` prefix for `flex_tv_general_errorAccessFile`. ThirdPartyIntentHelper uses `flex.galdavik.com.txflexapp.R`. The generated R class lives in one package, so these differing qualifiers are probably left over from package naming changes. I'll point every reference at `com.galdavik.txflexapp.R`.

Qualifying the references inline, rather than importing R, fits how these helpers already write it and keeps the edit small. The string names `flex_tv_general_failSendData`, `flex_tv_general_errorAccessFile` and `single_messageCannotBeFound` don't change, and neither does the surrounding behaviour: deleting the file, logging, and the `startActivity` calls. Other files probably carry the same stale prefixes, so I still need to search the project for `app.R` and `flex.galdavik.com.txflexapp.R`. The real check is that the module compiles. A test could also confirm that each resource id resolves to a non-empty string under the new package.